The shared holder class used by the dispatch code is very hard to work with. Its deep-link building, view-binding helpers, reference tracking and animation code all go through helper types and methods whose names are unclear, so nobody can tell which navigation, task-stack, binding or animation API is actually being called. The holder should use the standard AndroidX, Compose and Glide types directly, while deep links, the tracked references and the bound views behave as they do now. The version-check sheet (MultiTypeHandler kind 6) also needs to use the holder as the context it shows in.

Right now the holder implements y2.a and y.E0_2, and most of its slots point at types with unclear names. The tag 16 constructor reads navController.a_4 as the context. It finds the hosting Activity through a chain of r8.i_2 calls, stores an ArrayList of a2.B as the destination list, and keeps navController.i() as the graph. buildTaskStack returns an m1.F_2, appends to its z list directly and reads packageManager through builder.A. The binding helpers call J4.d_2.m(id, view). The animation overrides call d, b, e and c on the per-dimension specs. None of this can be checked by reading, which is the real problem.

For navigation I want NavController, NavGraph and NavDestination. The Activity lookup becomes a walk down the ContextWrapper baseContext chain that stops at the first Activity. I am assuming that matches the old helper chain, and that still needs a look. The graph getter on NavController throws when no graph is set, so I wrap it in runCatching. That keeps the slot nullable, and buildTaskStack still throws "You must call setGraph() before constructing the deep link" when it is null. Destinations become Pair<Int, Bundle?>. buildDeepLinkIds replaces node.d, and NavDestination.getDisplayName replaces the M8.d_2.j call in both error messages. findDestination keeps its breadth-first order using a Kotlin ArrayDeque and the graph's own iterator, so a shallower node still shadows a deeper one with the same id.

In buildTaskStack I use TaskStackBuilder.create(ctx), addParentStack and addNextIntent. I tag every intent through editIntentAt over intentCount instead of touching the internal list. The packageManager now comes from ctx rather than the builder. The builder is created from ctx, so this should be equivalent. The stored intent still goes on each entry as the deepLinkIntent extra, and the ids and args arrays stay the same length.

The reference-tracking constructor currently hands an A_2(this, 11) runnable to the executor. I write the loop out explicitly. It blocks on the ReferenceQueue and passes each dequeued entry to releaseReference, and I believe that is what the runnable did. The map keys become Glide's Key. The pager constructor uses mutableIntStateOf and mutableFloatStateOf. The spec constructor takes FloatAnimationSpec, and the overrides call getEndVelocity, getVelocityFromNanos, getValueFromNanos and getDurationNanos. The duration loop becomes a plain 0 until t1.b() range. The binding helpers switch to ViewBindings.findChildViewById with the argument order swapped. Each helper keeps its "Missing required view with ID" NullPointerException.

The holder also declares ViewBinding in place of y2.a and takes on the version-check interface. Its target returns owner, so the kind 6 sheet shows in the holder's context. The listener that submits the interest dialog has to follow. It should read the phone field from InterestDialogBinding.phoneInput, and read owner, primary, secondary and tertiary instead of the old host, payload, resultVector and velocityBuffer names. Any other callers that build a2.B destinations or pass a2.u_2 controllers probably need updating too.

Tests should pin down a few things. buildTaskStack with A giving [1,5] and B giving [7] must give ids [1,5,7] and args [A,A,B]. The graph-missing and empty-destination messages must be unchanged. The not-found message must include the display name. Every intent in the builder must carry the deepLinkIntent extra. Breadth-first lookup must return the shallower match. The binding helpers must throw with the resource name for each missing id. Finally, target must return owner.